The confirm button in the remark-name dialog is wired to a click listener class whose single-letter name, `com.google.android.material.search.f`, says nothing about what it does. This makes the dialog hard to read and maintain. The listener should carry a name that describes its role, with confirm behaviour left exactly as it is.

Right now `RemarkNameDialog` gives the confirm button a `com.google.android.material.search.f` built with `(this, 8)`. The cancel button uses `ClickDispatcher(this, 5)`, and the hint-focus task uses `TaskRunnable(editText, 8)`. So the integer looks like a case selector that a shared listener switches on, and the class probably dispatches a click to one of several actions. I am renaming that class to `DispatchingClickListener` and leaving the constructor arguments unchanged. That keeps case 8 routed to the same confirm action. Rewriting the listener as a lambda here would be clearer locally, but it would mean pulling the case-8 body out of the shared class, which is more than a rename.

The rename is project-wide, like the `setVisibleWithCallback` to `setVisibleIf` rename in `ButtonDialog`. Every other `new f(...)` in that package has to move to the new name, or the build breaks. A test should press confirm and check that the remark is still saved and the dialog still closes, exactly as it does now.